Each time a serial's archive folder is saved in StorageManager, a connection to the SQLite serial database is opened and never closed. If the update fails, the statement is left open too. Repeated archiving leaks database handles, so both should be released every time, whether the update works or fails.

Right now the archive-folder update in StorageManager opens a Connection with DriverManager.getConnection against serial.db in UI.programFolder. It prepares an UPDATE on TVSerial that sets archiveFolder for the given name and runs it. On success it closes the PreparedStatement, but the Connection is never closed. If setString or executeUpdate throws, control goes straight to the outer catch (Exception e), and the statement stays open as well. With SQLite every open handle probably keeps the database file busy, so this can pile up across many archive operations.

I'll put a try/finally around the connection and a nested try/finally around the statement. That closes the statement first and the connection after it, on both the success path and the failure path, and any exception still reaches the existing catch. Try-with-resources would be shorter, but I'm keeping to plain try/finally blocks, which the surrounding code already uses. A test should make executeUpdate fail and then check that both the statement and the connection end up closed.